The rewarded ad loader can crash with a null pointer in two places. One is when a reward callback arrives after the outside rewarded listener is gone or was never set. The other is when a deferred load task runs after the pending ad info has already been cleared. Both paths should be skipped quietly, with no crash.

In the internal listener's onAdRewarded, the loader calls rewardedListener.onAdRewarded whenever tryLoadAd(adInfo) is true. It never checks whether rewardedListener is null. The reward callback can probably come late, after the caller has detached, so the listener needs a null guard. I keep tryLoadAd first so its side effects and ordering stay as they are, and only add the null check beside it.

In onAllFeaturesFinished, pendingAdInfo is checked on the calling thread, but the lambda given to TaskExecutor reads the field again later. By then another path may have set it to null, so onInternalAdLoaded can get null. I will copy the field into a local inside the task, clear the field, and call onInternalAdLoaded only if the local is non-null. This also makes sure the field is cleared before the load handling runs, not after. Tests should cover a reward arriving with no listener set, and a pending ad cleared before the queued task runs. Neither should call onInternalAdLoaded or crash.